The App Store parser doesn't match the shared parser contract the other site parsers now use. It still goes through the old network and core-parser packages and exposes a store-specific fetch entry point. Its release-date handling goes through a chain of helpers with unclear names, so nobody can tell what it computes. The parser should plug into the common parser setup, use the app's shared HTTP client and JSON configuration, and turn a release date into a start-of-day timestamp that can be read.

Right now AppStoreParser implements a SiteParser from app.core that exposes `store` and an overriding `fetchAppInfo(appId)`. It takes its client and JSON instance from Network. The parsers for dianping and bilibili implement app.parser.SiteParser instead, which declares `site` and `parse(url)`, and they pull their client and JSON from AppDependencies. So I'll move this object to that interface. `site` becomes Platform.AppStore. `parse(url)` just delegates to `fetchAppInfo`, and `fetchAppInfo` stays a plain public suspend function, so any caller that uses it directly probably keeps working. Callers that go through the interface or read `store` still need a look. The client comes from `AppDependencies.getPublicClient()` and the decoding uses `AppDependencies.json`, which keeps this parser on the same serializer configuration as the others.

The time conversion is harder to follow. It calls `Fc.s_2.a`, then `Fc.G_2.a` with two extra arguments, then `.c()`, and the names are unclear. I read it as parse a date, anchor it at start of day in a zone, then take epoch millis. I'll write that directly with kotlinx.datetime: `LocalDate.parse`, then `atStartOfDayIn(TimeZone.currentSystemDefault())`, then `toEpochMilliseconds()`. I keep the existing branch that falls back to `ClockUtils.currentTime()`. One thing to check is that `LocalDate.parse` expects ISO yyyy-MM-dd, so a value with a time part would throw. A test should pin down that an ISO date gives local midnight millis, and that the fallback branch still returns the current time.